Colour and string lookups are split across numbered variants of the resource helper, such as getColor2 and getString5, which do the same job under different names. The follow button in the topic follow screen should use the plain helper names, like the rest of the app, so there is one obvious way to fetch a colour.

In TopicFollowActivity, the follow-state switch sets the button text and background and colours the text through ResourceUtils.getColor2. It uses white for the -1 "follow" state and TextSecondary for 0 (following) and 1 (friend). The same getColor2 and getString5 calls appear in FeedViewHelper, FeedDetailActivity, UserHeaderVH, the topic providers and adapters, BrandDetailActivityV5 and EquipmentShoeActivity. So this is a codebase-wide rename to the plain getColor and getString. I am not doing a local fix in one screen.

I only swap the method name. The colour resources, strings and backgrounds stay exactly as they are. I still need to confirm that getColor returns the same resolved int as getColor2 for these colour ids, so nothing renders differently in themed or dark modes. After that, I grep for any remaining numbered variants before they can be dropped. A check should confirm that each follow state still shows the same text colour as before.